The category screen calls showToast with bare 0 and 1 as the duration argument. These are the values of the Android toast durations, but a reader has to know that 1 means long and 0 means short. The calls cover empty-category, retry, timeout, server-error, cart-result and empty-search-key messages. Each call should name the duration it means, so the code reads clearly and stays correct if someone edits it later. What each message shows and how long it stays on screen must not change.

In this fragment every showToast call takes a string resource and a plain integer, either 0 or 1. The integer is the toast duration. The 0s go with server_try_again, the short "trying again" notice shown before a retry. The 1s go with messages the user should have time to read: category_null, data_timeout, server_data_error, shopcart_data_ok, shopcart_data_error and search_key_none. The behaviour is fine. The problem is that the meaning of each number is hidden, and someone editing these calls could pass a wrong value without noticing.

Android already defines these two durations as Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll import android.widget.Toast and use those constants at each call site. Their values are 0 and 1, so this is purely about readability and nothing on screen changes. One other option would be to add short and long helper methods to BaseFragment. That would reach outside this file and change an API other fragments may use. Another would be to keep the literals and add comments, but comments can drift out of date while a named constant cannot. The framework constants are the smallest clear fix.

I need to map each call correctly. Every 0 becomes LENGTH_SHORT, and these are only the server_try_again calls in requestRegionCategories, requestGoods and requestSearch. Every 1 becomes LENGTH_LONG. That covers the category_null and data_timeout branches, the two server_data_error branches, the cart callback's success and error toasts, and both search_key_none checks in searchGoods (the null key and the key that is empty after trim). I should change only the toast calls. The retry logic stays as it is: httpCode < 64, the incremented httpCode passed as the next try count, the setLoading(false, 0) calls on final failure, and the showCartBadge(1) call, whose 1 is not a duration.

I still need to look at showToast in BaseFragment to confirm its second parameter goes to the Toast duration unchanged. If it treats the value as something else, such as an index or a flag, the named constants would mislead the reader even though the values match. If it does turn out to take a different meaning, I would leave the literals alone rather than label them wrongly. Other fragments probably use the same literal pattern, but that cleanup is separate work.

There is no logic change here to test. A reasonable check is that each message's duration stays the same: retry notices still appear briefly, and the error, cart and search-key messages still stay up for the long duration. It's also worth building the project to confirm the new import resolves and no call site was missed.